The network DTO classes, starting with FeedbackRequest, refer to kotlinx.serialization through opaque short names such as M4.U_2, I4.f_2 and U_2.h. That makes the deserialization path hard to read and review. They should use the real library names, with behaviour unchanged.

Today FeedbackRequest carries the @I4.f_2 annotation. Its deserializing constructor checks seenFields against the mask 29, meaning every field except contact is required. When a required bit is missing it calls U_2.h with the seen mask, the required mask and FeedbackRequestSerializer.INSTANCE.d(). The throw null after that call only keeps the fields from being assigned if the call ever returns. The opaque names hide the intent, although the accompanying comment already explains the mask. Judging by the related serializer code, which now uses PluginGeneratedSerialDescriptor and getDescriptor, these map to @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor.

I rename only. I keep the mask logic, the throw null and the field assignments exactly as they are, and I update the comment that names the throwing call. The sibling DTOs change the same way, including LogUploadRequest with mask 127 and the serializers that implement GeneratedSerializer. A test should check two things: a payload without contact still decodes, and one missing appVersion still fails with a missing-field error.